When the multiple-images edit page is closed, for example by pressing back, the manager keeps the callback that was registered for it. The callback, and whatever the caller's lambda captures (often the calling activity), stays reachable in the manager's static map for the life of the process. Every opened and closed page leaves one more entry behind. Once a page is really finished, its callback id should no longer resolve to anything. A page that is only being recreated after a configuration change must keep its callback so it can still deliver a result.

Right now openMultipleImagesEdit stores the caller's callback in the static callbacksMap under an id. It passes that id to CTMultipleImagesEditActivity through the intent extra named by CALLBACK_ID_KEY, and the page looks it up later with getCallbackByCallbackId. I can't find any path that takes the entry out when the page goes away. The activity's destroy handling tears down mCpuFilter and unregisters from CtripEventCenter, but it does nothing with mCallBackId. So a closed page leaves its callback, and anything that callback captures, pinned by a static reference.

The obvious fix is to remove the entry unconditionally in the destroy path. That would break rotation: the activity is destroyed and rebuilt with the same intent, and the new instance needs to find the same callback. So I'll guard the removal with isFinishing(), which is only true when the page is actually ending. I'll add a small public removeCallbackByCallbackId on the manager rather than reach into the map from the activity, and leave a comment explaining the guard. One thing still needs a look: whether mCallBackId can be null when the page opens without a valid id. It probably just reads from the intent, and I expect removing a null key from the map to be harmless, but I should confirm what kind of map callbacksMap is.

The test should go through the real flow. It writes a small PNG, calls openMultipleImagesEdit with a no-op callback, and takes the started intent. It then builds the edit activity with Robolectric, idles the main looper, and presses back. After pausing, stopping and destroying, it asserts that the page is finishing and that getCallbackByCallbackId for the intent's id returns null.